When the remote config fetch fails, for example because the device is offline or the fetch throttles, the books-with-comments config provider throws instead of continuing. The provider should treat a failed fetch like an unsuccessful task and fall through to its existing fallback logic. Coroutine cancellation must still propagate normally.

Right now `BooksWithCommentsConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `task.await()`. When that task fails, `await()` rethrows the task's exception. The code below it already checks `task.isSuccessful` and builds `updatedCached` from that result, so the failure branch is effectively dead. Any network or fetch error escapes the provider before the fallback can run. The fix is to swallow exceptions from the await and let the existing `isSuccessful` check decide what happens.

I can't just catch `Exception` blindly. `CancellationException` is an exception too, and swallowing it would break structured concurrency. A cancelled scope would keep running the rest of this function. So I rethrow it and drop everything else. That means importing `kotlinx.coroutines.CancellationException`.

A test should cover two cases. First, a failing fetch task returns whatever the non-success branch produces instead of throwing. Second, cancelling the calling coroutine during the await still cancels it.